A non-numeric price typed into the product edit or collect screen (for example "65.5元" or ".") makes saving fail while the progress dialog stays up. Instead, the user should see "价格格式不正确！", the dialog should close, and nothing should be sent. Separately, when sharing a product's pictures, one picture that cannot be written to storage should not stall the whole download. The remaining pictures should still be shared and the progress dialog should close. Both cases need test coverage in the product tests.

Today the edit and collect screens check the price field only for emptiness. They then hand the text straight to Double.valueOf, which throws NumberFormatException on anything that is not a number. This happens after the progress dialog has been opened, so the user is left with a stuck dialog and no explanation. I catch the parse failure at that exact call, close the dialog, show "价格格式不正确！" and return before anything is sent. I prefer this to a separate pattern check because it lets the parser decide what counts as a number, so the validation and the value that is actually sent cannot disagree.

In this test class I pin that down twice. In the edit flow I set "65.5元", call updateClick, expect the toast and assert that edit.progressDialog is not showing, then continue with "65.5". In the collect flow I set "." and click the first child of collectLayout, the same path the real save uses, and expect the toast before carrying on with "219".

For the picture download, the fix in the writing code still needs a look. The test forces the failure by deleting the second saved picture, "sy_yes_u1200201_1.jpg" under WritePic.sdkUrl, and putting a directory in its place so it cannot be written. Clicking txtClick on the "200201" row again must still start the share intent with exactly one stream, and the progress dialog must have closed. The shop tests get the matching price and picture cases for their own screens.